The archive-item result handler for the subitems screen no longer matches the subitems view model and its state. It uses names the view model and state do not provide in that form, so it probably does not build. It should work against the current view model without changing what users see.

Right now the handler reads `viewModel.childEntityName` and assigns `viewModel.message` directly. On error it copies the state with `error` and `isRefreshing`. The view model exposes the child name through `getChildEntityName()`, which reads from `stateFlow`. Elsewhere the state copy is written with `errorType` and `loading`, so `error`, and probably `isRefreshing`, are not fields of the state. I will call the getter and hand the message to `setMessage(...)` rather than assigning it. I still need to check that `setMessage` exists and does what the old assignment did. I prefer this to adding mirror properties on the view model, because the name should have one source: the state.

On error I set `errorType` and keep `loading = false`. The delete-item, delete-group and convert-to-item handlers need the same renames. The success message behaves as before. Only the first letter is uppercased, so "task" becomes "Task", and a null name falls back to `subitem_archived_snack_default`. A test should cover three cases: a named child gives `item_archived_snack` with "Task", a null name gives the default text, and an error sets `errorType` with loading false.